Two failure paths on the crop screen are currently left unhandled. When the user confirms a crop and the note cannot be saved to the scan history, for example because the database write fails, the loading dialog stays on screen and the error never reaches our crash reporting. When the user leaves the crop screen while the picture is still loading, the background load keeps running against a screen that no longer exists. In both cases the app should recover: a failed save should be reported to crash logging and the loading dialog dismissed, and leaving the screen should stop the picture load without errors.

The crop screen loads the picture through an Rx chain that probably runs on the io scheduler, and on confirm it saves a BankNoteModel to the history before moving on. As far as I can tell, neither stream handles every failure. A failure in the history insert probably goes to a path with no onError, or one that never hides the dialog. The result is a spinner that never goes away and nothing logged to Crashlytics. The load subscription is probably never disposed when the activity is destroyed, so its result arrives against a dead activity and may try to set a bitmap on a view that has already been torn down.

The fix belongs in the crop activity and in whatever presenter or use case does the save. That could be CollectionItemsUseCaseImpl or BankNoteRepositoryImpl, and I still need to check which. The save error has to be routed to our crash logger, which I expect writes under the "Crashlytics" tag in debug and test builds. The same handler must dismiss the progress dialog. I want to keep both steps in one error handler rather than scattering a try/catch around the DBFlow call. A catch around the call would miss errors raised after the scheduler hop. The load subscription should be kept in a disposable and cleared in onDestroy. I prefer that to null-checking views inside the callback, because disposing ends the work itself and not only its side effects.

There are some edge cases. The dialog can be dismissed twice if the error arrives after the activity is already finishing, so the dismiss has to tolerate that. The save error must not also crash the app through RxJava's global undeliverable-error handler, which is another reason to give the subscriber a real onError.

For tests, I will pull the intent construction in the ScanTest file into a small cropIntent helper so a test can drive the ActivityController directly. The first test crops the "F.18" picture and drops the BankNoteModel table through FlowManager's writable database. It then clicks confirm and waits until ShadowLog shows a Crashlytics entry whose throwable message mentions BankNoteModel. Finally it asserts that the latest ShadowDialog is not showing.

The second test swaps the io scheduler for a TestScheduler via RxJavaPlugins. It builds and sets up the activity, then pauses, stops and destroys it, and only then triggers the pending io actions. It resets the plugins in a finally block so later tests are unaffected. Its only assertion is that nothing throws once the queued work runs after the screen is gone. That pins down that the subscription is either disposed or harmless after destruction.